LottieProgressBinding and its sibling binding classes extend and call into types with unclear short names (g_2, c_2, d_2) and methods such as j(). Anyone reading them cannot tell they are ordinary data-binding classes, and they do not line up with the standard androidx.databinding API the rest of the app expects. The bindings should be expressed against the standard ViewDataBinding and DataBindingComponent types, and inflate through the standard inflation entry point. Constructor argument order, field assignment, the layout id and the cast in inflate must stay exactly as they are.

Today LottieProgressBinding extends g_2 and its constructor takes a c_2 as the binding component. It passes that to super along with the root view and 0, then stores eight views in an order that differs from the field order. inflate() first reads d_2.a into a local DataBinderMapperImpl. A comment says this read makes sure the mapper is initialised. It then casts the result of g_2.j(inflater, 2131558817, parent, false, null) to LottieProgressBinding. The problem is only legibility and API alignment. The behaviour I care about is the super call, the field assignments and the inflate arguments.

I am moving this class onto androidx.databinding.ViewDataBinding and DataBindingComponent. g_2.j becomes ViewDataBinding.inflateInternal with the same five arguments. The same treatment goes onto ProgressIndicatorBindingBase, ItemBinding, LockTimerBaseBinding and SeriesDownloadHostBinding, so the hierarchy stays consistent. In SeriesDownloadHostBinding the overrides f, i and k become executeBindings, hasPendingBindings and invalidateAll, and the nested calls g, i and k change the same way. A mixed state, where one binding extends the new base and a parent still extends g_2, would not compile.

The riskiest part is dropping the d_2.a read. The comment claims the read guarantees mapper initialisation. The new inflateInternal probably handles that through the standard mapper path, but that still needs a look, and the leftover comment needs rewording so it does not describe a read that no longer exists. The field order quirk is the other edge. The first image still follows the LinearLayout, and secondImageView through fourthImageView still map to imageSecond through imageFourth, so I will not reorder anything while renaming. A test should inflate layout 2131558817 and check that it yields a LottieProgressBinding with every view field non-null and correctly typed. It should also check that the progress indicator and images land in the intended fields.